Every test that moves to a new screen with `siguiente` has to remember to call `esperarServidor` on it before asserting. A missed call leaves the screen's first server answers pending and the assertions race them. I want opening a screen in a test to already mean its first answers have arrived.

Today `siguiente` in `AppTest` waits until a screen of the requested class has been started. It builds that activity with Robolectric, runs `setup()` and returns it. Nearly every caller then calls `esperarServidor` on the result right away. This happens in the reportes, temáticas, sorteo, login, menu, agenda, historial and admin report tests, either in the body or in a small helper that opens the screen. The pairing is pure boilerplate, and forgetting it produces flaky assertions against empty adapters or spinners. Because every caller wants the wait, the clean fix is for `siguiente` to call `esperarServidor` on the built screen before returning it, and to update its Javadoc to say so.

After that, the explicit calls go. In this file, the photo-list test drops its wait before counting recycler items. The helper that opens `ReportesSucursalActivity` simply returns `siguiente(...)`. The other test classes are cleaned the same way. An edge case needs a look: a caller that checks a loading state before the server answers would now see the loaded state. I should confirm that no test depends on the old ordering. The existing assertions, such as the adapter count of 1 and the progress bar being `GONE`, should keep passing and pin down the new behaviour.